The Room layer doesn't hold together. Both databases register a date converter from one package. The generated-style DAOs for health entries, event log and sync history build and use their own converter object from another package, with a different method name. They also bind through a statement type and a cancellation-signal helper that aren't the AndroidX SQLite/Room APIs that `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` work with. The data layer should compile against the standard AndroidX types. There should be one converter class, living with the databases, that both the database declarations and the DAOs share. Stored dates should still read back unchanged.

Today `HealthEntriesRoomDao` keeps a `DatabaseConverters` field from `conversion` and turns each `date` column value into a `Date` with `timestampToDate`. Its insertion adapter's `bind` takes a `sqlite.SqlStatement`. So do the compiled delete-by-ids statement and the acquired `deleteStatement`. Every suspend query creates its `CancellationSignal` through `sqlite.SqliteCompat.CancellationSupport`. The event log and sync-history DAOs follow the same pattern. The two database classes, meanwhile, import `DateConverter` from a `converters` package. The converter Room is told about and the converter the DAOs actually call are different classes. The statement and helper types don't line up with what `compileStatement`, `SharedSQLiteStatement.acquire` and `EntityInsertionAdapter.bind` deal in, which in AndroidX is `SupportSQLiteStatement`.

The cleanest fix is a single `DateConverter` in `app.ixsaria.data.repositories.room`, the databases' own package. Its `@TypeConverter` methods cover everything the DAOs need. `Date` and `Instant` are stored as epoch milliseconds, and `LogEntryHistoryItemType` is stored as its constant name. Each function passes null through as null. Because the class sits in the same package as the databases, they drop their `converters.DateConverter` import and keep referring to it by the same simple name. I could keep `DatabaseConverters` and repoint the databases at it instead. But then the converter lives outside the Room package under a name that doesn't match what the databases already use, and two parallel converter classes remain.

In the DAOs, the changes are mostly type swaps. The field type and construction become `DateConverter`. Reads call `fromTimestamp` instead of `timestampToDate`. Every `SqlStatement` becomes `SupportSQLiteStatement`, and cancellation signals come from `DBUtil.createCancellationSignal()`. I still need to confirm that `DBUtil` is imported in each DAO. The `dbutil.SqlStrings.appendPlaceholders` calls in the IN-clause builders stay as they are, though it's worth a look that this helper still resolves.

The null handling has to keep working. The read paths set `_tmp` to null when `_cursor.isNull` on the date column, otherwise to `getLong`. `fromTimestamp(Long?)` maps null to a null `Date`, so an entry with no date still reads back with a null date. The sync-history DAO also reads a log-type string after the sync date. If it goes through the converter, `stringToLogType` uses `valueOf`, which throws on a name that isn't a constant. That isn't new behaviour for values this code wrote, but I should keep it in mind. The event log DAO imports `Instant`, so `instantToTimestamp` and `timestampToInstant` have to match whatever conversion it did before. The bind order comments still hold: in the health entries DAO, `getId` is bound unconditionally, and 0 stands for an unsaved row.

Beyond the three DAOs, the other generated-style DAOs for step goals and the other goal type probably carry the same `conversion` and `sqlite` references and need the same treatment. After that, the old `DatabaseConverters`, `converters.DateConverter` and the `sqlite` compatibility types should have no remaining users, which I'll check before deleting anything.

For tests, a plain unit test of `DateConverter` should check several things. Null in gives null out for all six functions. A `Date` and an `Instant` round-trip through the same millisecond value. Every `LogEntryHistoryItemType` survives `logTypeToString` followed by `stringToLogType`. An in-memory Room test per database should cover the DAO behaviour:
- inserting a health entry and reading it back by id, as the oldest entry and in the full list, returns the same date;
- a row with a null date comes back with a null date and sorts first in `getAllHealthEntries`;
- deleting by an id list removes only those rows;
- the shared delete statement works on repeated calls.